The message class for cloud message info calls its protobuf runtime helpers through one-letter methods: `Internal.c`, `writer.k`, and `reader.c`, `f`, `g` and `d`. Those calls do not match the runtime API that the sibling message classes are being moved to, and nobody reading the code can tell what they do. The class should use the runtime's documented names for equality, writing unknown bytes, and the message decode loop. It must compile against the same runtime as the other `CSM*` messages. Encoding, decoding, unknown-field preservation and equality must behave exactly as before.

Today `equals` compares `unknownFields()` and each of the eight declared fields (`user_uid` through `client_msg_id`) with `Internal.c`. The adapter's `encode` writes tags 1 to 8 and then passes the unknown fields to `writer.k`. `decode` follows the usual runtime shape. It opens the message with `reader.c()` and keeps the token. It loops on `reader.f()` until that returns -1, and it dispatches each known tag to a builder setter, so a repeated tag leaves the last value in place. For any other tag it takes the encoding from `reader.g()` and stores the raw value with `addUnknownField`. It closes with `reader.d(token)`. The one-letter names are unclear at the call site, and they are the reason this class falls out of step with the runtime the sibling messages are moving to. The other message classes in this group are getting the same rename.

The fix is a straight one-to-one rename to the runtime's real methods. `Internal.c` becomes `Internal.equals`, and `writer.k` becomes `writer.writeBytes`. On the reader, `c` becomes `beginMessage`, `f` becomes `nextTag`, `g` becomes `peekFieldEncoding`, and `d` becomes `endMessage`. I considered wrapping the old names in a local shim, but that would keep the unreadable calls alive in every message class.

This class also differs from its siblings. It compares unknown fields through the helper, where the others call `unknownFields().equals(...)` directly. I'll keep the helper form and just rename it, since either form gives the same result for a non-null `ByteString`. `Internal.equals` is probably null-tolerant, which matters because every declared field here may be null. That null handling still needs a look in the runtime. The control flow stays as it is: the -1 sentinel, the token pairing, last-occurrence-wins, and the unknown-field default branch. Other generated messages in the project that still use the short names need the same rename, and I still need to check that any other callers of the old names are gone.

A test should round-trip a fully populated `CSMCloudMsgInfo` through encode and decode and get an equal message back. It should decode input that carries an extra unrecognised tag, check that re-encoding still carries that tag after tags 1 to 8, and check that the message is unequal to one without the tag. It should also confirm that a duplicated tag keeps its last value, and that two messages whose fields are all null compare equal.